The texture format detector reports compressed formats like ETC2, ASTC or other vendor formats as unsupported on devices that clearly support them. Detection only looks at the EGL extension string, and texture compression extensions are not listed there, so every check against it comes back false. Detection should read the real GL extension list, so that support checks match what the GPU can do. Running detection must not disturb any GL context the app already has current. Clearing the cache to force re-detection should also be safe to call from any thread.

Right now detection initializes an EGL display, reads `EGL14.eglQueryString(display, EGL14.EGL_EXTENSIONS)` into `extensions` (empty string on null), and then terminates the display. The later support checks run contains checks on that string. The EGL string lists EGL extensions such as surfaces, sync and image handling. Compressed texture extensions are exposed by `glGetString(GL_EXTENSIONS)`, and that call only works with a current GLES context. So on most devices the compression checks all miss.

I'll build a throwaway context inside the same try block. I'll choose a config with `EGL_OPENGL_ES2_BIT` and `EGL_PBUFFER_BIT`, create an ES2 context, create a 1x1 pbuffer, make them current, and append the GL extension string to `extensions` with a space separator. That keeps the EGL entries and leaves the existing contains checks working unchanged. A pbuffer is the simplest choice because it needs no window. Querying GL directly without a context would return null or garbage, and pushing the work onto callers' contexts would tie detection to app state.

The main hazard is the caller's thread already having a context current, for example when detection runs lazily on a GL render thread. Before creating anything I'll save the current display, context and draw/read surfaces. Afterwards I'll restore them if a context was present, and otherwise release the current context with `EGL_NO_SURFACE`/`EGL_NO_CONTEXT`. The surface and context are destroyed only if creation succeeded, and that happens before `eglTerminate`. If config choice fails or `numConfigs` is zero, the code falls back to the EGL-only string, as it does today. One thing I should still check is whether `eglTerminate` on the shared default display could affect a previous context living on that same display. That behavior already exists, but restoring the context first means it is at least bound again.

`clearCache` clears `supportCache` while detection may be writing to it from another thread. I'll mark it `@Synchronized`, assuming the detection path synchronizes on the same instance; I should confirm that. Tests should pin down three things. A known compression extension present only in the GL string must be detected. A context that was current before detection must still be current afterwards. And calling `clearCache` concurrently with detection must not throw.